Several PlayerState fields and setters have names that hide what they do. The value that GameCanvas2 sets from Cannon.rewardFor(3, ...) at level setup actually drives how much the player heals. Callers should read as setting the heal base, so the level-start code is clear to maintainers.

In GameCanvas2, both the level constructor path and the state-machine branch that resets the Cannon call PlayerState.setBonusLevel with Cannon.rewardFor(3, PlayerState.getLevel()). The setter probably stores into the field formerly called bonusShield. That field's only visible use is the heal gain, (value << 3) / 10, in the amount > 0 branch. So "bonus level" misdescribes it. It is neither a level nor a shield. It is the base amount a heal scales from. PlayerState is renaming that field to healBase and its setter to match. It is also renaming pendingFlag to healPending, slotTarget to attackGems, setLevel to setAttackGems in GameBoard, and requestRespawn to requestHeal.

My part here is to point both GameCanvas2 call sites at setHealBase. The arguments and ordering stay as they are: Cannon.reset, then setChargeLevel, then the heal base, then updateCosts. This is a pure rename with no behaviour change. I still need to check that no other caller of setBonusLevel remains. A test should check that after level setup, a heal yields the same gain as before for the same rewardFor value.